The activity's autocomplete handler no longer builds against the current code. It extends the raw `Lambda` base. It reads the activity's autocomplete adapter field directly. It calls the collection-size helper with a single argument. The handler needs to compile again, with the suggestion list still filled from each autocomplete response, one `SearchItem` per suggestion paired with the response key. The sibling activity handlers need the same kind of fix.

Right now `ActivityAutocompleteHandler` casts the response and takes `autocompleteAdapter` straight off `TenorActivity`. If that adapter is non-null, it maps `getResults()` into `SearchItem(key, str)` entries. It sizes the list with `CollectionsKt.collectionSizeOrDefault(list)`. Three things probably break the build. `Lambda` wants a type argument, and the other handlers are moving to `Lambda<kotlin.Unit>` too. The adapter seems to be reached through `getAutocompleteAdapter()` rather than the field. `collectionSizeOrDefault` takes a fallback size as its second argument. I could make the field visible instead, but the getter is the better fit. I'll pass 10 as the fallback. That number only sets the initial capacity and is used only when the input isn't a `Collection`, so the resulting items are the same.

The behaviour must stay as it is. With a null adapter, the suggestions are dropped. Null results hand null to `setItems`, and empty results give an empty list. Per the comment, success is still logged afterwards. A test should pin down that key "dog" with results ["dogs"] yields exactly one `SearchItem` keyed "dog". It should also check that a null adapter doesn't throw and that null results reach `setItems` as null. The other handlers' changes to `Lambda<kotlin.Unit>` need checking to see that they build the same way.